The plot printer no longer fits the rest of the printing code. Its image field and its plot field have each other's types. The image is read from a plot panel and the plot bounds are set on an image panel. It also still drives layout through an older helper class whose method names the print option classes no longer use. The summary, image-only and plot-only print options should share one set of method names, and the printer should call them. The printer also needs a way to be told that the print dialog has closed.

The printer's print method builds a layout object, applies the page format and centres the title. It then draws the false-colour image in a square of the image size, wraps the free text beside it, and hands the rest of the page to the plot. It does all this through PrintLayout, with calls like getWidth, getX, getY, showsImage, showsText, startText, getTextWidth, showsPlot and startPlot. The print option subclasses are being moved onto a common PrintOptionBase. Today they disagree with each other: the summary page has getSuffix and getPrintTitle, while the image option has getSuffix and getDescription. The printer has to speak the base class's vocabulary, or none of it compiles or agrees.

The field types are simply crossed. colorImage is declared as PlotPanel2, but the code calls getColorImage on it. plot is declared as ImagePanel, but the code calls setPlotBounds, updateGeometry, drawPlot and fitToWindow on it. ImagePanel is the false-colour window panel, so colorImage should be an ImagePanel and plot a PlotPanel2. I am fixing the declarations, not moving calls around, because every use site is already right for the corrected types.

For the layout I map each old call onto the base. The position and size calls become getCurrentX, getCurrentY, getUsableWidth and getRemainingHeight, and moveBy stays as it is. The image size becomes getMaxPixels. The three "does this page show X" checks become isAvailable for the image, isLocked for the text and isReady for the plot. The text start becomes refresh, the text width getter becomes getFactor, and starting the plot becomes setFactor(textBottom). Those base-class names are unclear for what they do here. I follow them because each subclass already overrides them with exactly these meanings. The summary page puts text at minX + 0.52·usableWidth with a width of 0.4·usableWidth. The image-only option reports no text and no plot. A new plot-only option reports no image and no text, and its setFactor just resets X. Which concrete option the printer actually gets, rather than a plain new PrintOptionBase, still needs a look.

The behaviour inside the loops stays the same. textBottom is still the image's bottom edge minus 40. Each line that does not fit still loses two characters at a time. Wrapped lines still stop once the baseline reaches textBottom, and the truncation is logged. An empty line still advances one font height, and an empty title is still logged and not printed. For the plot, the summary and image options pad down to the available height, and the summary adds a further half inch at 72 units per inch. The plot-only option starts at the left margin right under the title.

I also need a setter the dialog code can call when it closes. It stores the flag in hasOverflow. That field name does not obviously match a "dialog closed" meaning, so I should check what reads it and whether the callers expect this.

Tests should cover each mode. Summary prints the image, text and plot. Image-only prints the title and the image at getMaxPixels and nothing else. Plot-only prints the title and a plot whose bounds start at the current position with the usable width and remaining height. Text in the summary should wrap at 0.4 of the usable width and truncate with a log entry near the image bottom. After printing, the on-screen plot should be refitted to its window.